The account transaction list still builds its rows from the old summary and transactions base item types, apart from the shared list item types in the app. The transactions view models should build their rows from the app's own transaction item types. Then the lists share one model and drop the old dependencies.

Right now AccountTransactionsViewModel overrides createTransactionItem to return a transactions.BaseTransactionItem and createSummaryItem to return a summary.SummaryItem. It builds a local TransactionItem for the date and amount header and a PaymentPlanItem for each row. Those base types come from the older summary and transactions packages. PaymentPlanItem and TransactionItem extend them. The new TransactionRowItem in app.items wraps a Transaction and exposes its icon, title, amount, currency and pending state. The header base becomes app.accounts2.TransactionItem.

I change the return types to app.accounts2.TransactionItem and TransactionRowItem. I fully qualify the header type because the local class is also called TransactionItem, and that name clash is the reason for the qualified name. These overrides probably have to match the abstract signatures in TransactionsViewModel, so that class also needs a look. A test should check that createTransactionItem gives a header carrying the transaction's date and amount. It should also check that createSummaryItem gives a PaymentPlanItem wrapping the same transaction.